Opening a version 1 Realm file at version 2 should produce a NumberCurrencyList table with a long primary key id and string columns name, full_name and icon. Today that migration step does not build the table through Realm's normal schema calls, so upgrading users' stored data is at risk.

When oldVersion is 1, the migration calls schema.a("NumberCurrencyList") and then chains .a(...) for each field. It is unclear what those a methods are. Realm's schema API creates a class with create and adds columns with addField, so these calls probably do not resolve to that API, or do not do what the comment above them promises. I am switching to create and addField and keeping everything else the same: the same four fields, long.class with FieldAttribute.PRIMARY_KEY for id, String.class for the other three, and the oldVersion++ that follows.

I am not adding guards such as checking whether the class already exists. The step only runs from version 1, and the comment already says a v0 file opened at version 2 fails because no step covers that gap. That behaviour stays as it is. I still need to check that the NumberCurrencyList model declares exactly these fields and annotations. It probably mirrors the name, full_name and icon fields of the new number-currency API entity. A test should open a v1 file at v2 and assert that the class exists, that id is the primary key, and that the three string fields are present.